The XMediator banner verifier has fallen out of step with the shared mediation verifier base class and no longer matches the API that the other verifiers (Appodeal, the custom mediation verifier, the generic verification adapter) are moving to. Its verify and display entry points, extras type and ad-data setters use old names and signatures, so it neither overrides the base correctly nor builds against it. Bring it in line with that common contract while keeping its current behaviour: the same early exit for unverifiable ads, the same CID precedence, and the same fallback to not waiting.

Today, verifyAd in XMediatorBannerVerifier takes extras as Map<String?, Any?>? and, after the base call and the handleUnverifiedAd early exit, builds an AdInstance through its own createAdRequest. It fills that instance with setAdContent, setCid (network CID first, then mediation CID), setExtraData, setAdNetworkName and setAdNetworkSdk, then passes it to createAdNetworkParams. It stores the factory result in verifyResult and its verifier in adVerifier, calls onAdLoaded with getLoadedAd(), and returns the verifier's status, or DO_NOT_WAIT if there is none. Its onAdDisplayed override calls super and then forwards adObject to adVerifier.

The cause is that the base class and the ad data type it works with have moved to a different vocabulary. The sibling verifiers already call createAdObject, setAdObject, setMediatorId, setExtras(..., adFormat), setAdNetworkName, setSelectedSdk and buildNetworkParams. They keep the adapter in adRequestHolder and its handler in adListener (obtained with getAdNetworkHandler), read the ad with getAdObject (Appodeal reads it through getAdNetworkParams()), and override startVerificationWithListener in place of onAdDisplayed, with extras typed Map<*, *>?. This class still uses the old names, so its overrides and calls no longer line up with the base.

I could keep local wrappers that translate the old names, but the siblings show that the shared fields and factory method are meant to live in the base. So I will rename createAdRequest to an override of createAdObject, which now takes a nullable unitId, and switch to the inherited adRequestHolder and adListener. On display, the sibling verifiers now only call super and no longer forward to their handler; Appodeal, for example, stops calling onAdShown itself. I will do the same here and drop the adVerifier.onAdDisplayed forwarding. That is probably correct only if the base startVerificationWithListener reaches the stored listener itself, and I still need to check that.

For edge cases: the extras move to Map<*, *>? but setExtras wants Map<String, Any>?, so I need an unchecked cast, with the warning suppressed the same way the siblings do. A null map passes through, but non-String keys are not checked at the cast, so a bad key would only fail later, when it is used. I keep the empty-string fallback for a null mediationUnitId at the call site, even though createAdObject now accepts null. The CID precedence stays the same. The DO_NOT_WAIT fallback still covers a null adapter and a null handler. The adFormat passed to setExtras is presumably provided by the base, as it is in the siblings. Any other verifier, or any tests that still call onAdDisplayed or read verifyResult or adVerifier on this class, will need updating too.

A test should pin down these points. With network and mediation CIDs both set, the mediator id is the network one; with only the mediation CID set, that one is used. Extras reach the ad data unchanged. A null mediation unit id becomes "". An unverifiable SDK returns DO_NOT_WAIT without creating an adapter. A factory that returns null also yields DO_NOT_WAIT. When a handler exists, onAdLoaded receives the adapter's ad object and its status is returned. The display call should be checked to confirm that the listener still learns the ad was shown through the base path.